After sending a chat line from the text entry form, or cancelling it, the player should land back on the dual-screen view that shows both games. Today only the game's own canvas is reinstated, so the native form is not properly replaced by the wrapper that hosts both games. The listener should also fit the room-based chat flow.

Right now TextEntryListener takes a GameScreen in its constructor and ignores it. When a command arrives, it skips sending if the field is empty. For the OK command with text, it calls MessageSender.get().send with byte 2. Then it sets Game.canvas to full screen and makes it current through the wrapper Display for GameMidlet.instance. The native form was put up through the real javax.microedition.lcdui.Display, so the wrapper canvas that shows both games is probably never put back on the physical display. I want to first call the platform Display for MainMidlet.instance and set it to Display.instance, then keep the existing wrapper-level calls so the game canvas stays current inside it.

The chat now belongs to the room, so the constructor should take the MessageBox room instead of GameScreen, as ResignAction does. The sender accessor is now getInstance(), so the call needs renaming. Whoever builds this listener must pass a MessageBox, and those call sites still need a check. A test should pin down that after OK or cancel the platform display shows Display.instance and that an empty field still returns early.